Several callers of PreferenceStore write preferences by reaching into its delegate fields and passing a KProperty picked by position from PreferenceStore.propertyDelegates. This couples the debug toggle handler, and the view models and presenters like it, to the store's internals and to the order in which its properties are declared. A new or reordered preference can quietly make a caller write the wrong key. Callers should set and read preferences through the store's plain Kotlin properties, with no index-based lookups, while behaviour stays the same.

In the debug toggle callback, each branch first clears its feature flag through c_2.M0. It then takes the PreferenceStore from deps.appPreferences and writes by fetching a KProperty from propertyDelegates at a hard-coded index (13, 23, 11 and 12, 8). That property goes to setValue on the delegate field, such as hasAcceptedEula, skipDeliveryExternalUrlNotice, hasCompletedOnboarding, hasSeenAllOnboardingScreens and signedInUser. The index and the field name have to agree by hand, and nothing checks that they do. The caller also has to know that these are delegates at all.

PreferenceStore is Kotlin, so each var already compiles to a setter. I'll call store.setHasAcceptedEula(falseValue) and the others directly, and keep a short comment naming the old index for anyone cross-checking. For this to work, those properties must be public vars. signedInUser and customQuantities are private today and need their modifiers removed. hasUserReactedToRatingsPrompt is a val and has to become a var, because the coupon view model writes it. I should confirm that hasAcceptedEula, skipDeliveryExternalUrlNotice and the onboarding flags are already public vars. I'm leaving the store.getClass() calls alone to keep the edit small.

Nullability needs care. hasSeenAllOnboardingScreens and signedInUser are set to null, so their Kotlin types must be nullable or the Java call fails the generated null check. signedInUser is UserAccount?. hasSeenAllOnboardingScreens still needs checking. The same rewrite also applies in HomeDeliveryViewModel, EulaViewModel, CouponViewModel, PriceListPresenter, QuantityOptions, PerksActionHandler and CouponPresenter. A test should toggle each debug option and then check that the matching preference key holds the expected value, with null for the signed-in user and the onboarding-screens flag.